When a user picks a file while updating their alumni profile, the file name shown is wrong or missing. The full path appears instead of just the name, because Android paths use forward slashes. Also, the cursor used to look up a content URI's path is never closed and leaks. The picker should show only the file's own name and release that cursor every time.

In `perform`, the code splits the path on a single backslash to get the last segment. Java reads "\\" as one backslash, so the regex passed to `split` is a lone escape. That is an invalid pattern and throws. The empty catch swallows the error, so `this.path` stays as the full path. Even a valid backslash split would do nothing on Android, where paths use "/". Splitting on "/" returns the real file name. A path with no slash still gives the whole string. A trailing slash would not leave an empty last element, since `split` drops trailing empty strings, which I can accept for picked files.

In `getPath`, the cursor from `query` is never closed. On the early `return cursor.getString(...)` it is simply dropped. I'll set it to null up front and close it in a finally block, which runs after the return value is computed. The null check covers a null query result and an exception thrown before assignment. A test should check that a "/a/b/c.pdf" path gives "c.pdf".